The settings screen code calls its runtime helpers and list fragment through short, unclear names: Intrinsics.k, .h, .u and .r, a Function1 and a Lambda from odd packages, and a rows fragment type called y_2 with a method J8. These names do not match the Kotlin runtime or the leanback library, so nobody can tell what the calls do without digging. The code should use the standard Kotlin runtime classes and the real leanback rows fragment with its real method names. The screen's behaviour must stay exactly the same. This makes the code readable and lets it build against the stock libraries.

The settings fragment works like this now. onViewCreated checks its view argument with Intrinsics.k and sets the title from settings_screen_title. It checks requireContext() with Intrinsics.h, builds the presenters and wires a click handler. That handler is a class extending Lambda and implementing Function1. For every SettingsItem it reaches the presenter, and it calls Intrinsics.u whenever a lateinit-style field is still null. The logout branch builds its log message with Intrinsics.r. The handler is pushed to mainFragmentRowsAdapter, whose type is y_2, through J8. showSettings follows the same pattern.

The trouble is naming, not logic. The imports come from packages like a8, jm and km, and none of them says what it is. Two of the other files in this sweep have the same problem under different short names: a8.e_2 for Intrinsics, jm.l_2 and jm.a_2 for the function types, yl.d_2 for Lazy, and overrides like G8, D8 and J8 on guided fragments. The use sites still make the meaning clear. k takes a parameter and its name, so it is checkNotNullParameter. h takes a value and an expression string, so it is checkNotNullExpressionValue. u takes a property name and is followed by throw null, so it is throwUninitializedPropertyAccessException. r joins two strings, so it is stringPlus. On the rows fragment, J8 receives the item click handler, so it is setOnItemViewClickedListener on RowsSupportFragment.

I map each call one-to-one onto the standard kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and onto androidx.leanback.app.RowsSupportFragment. I also considered keeping the short names and adding a thin shim class in their packages that delegates to the real one. That would compile, but it keeps the unclear names at every call site, which is the very thing I want gone. A direct rename is mechanical and easy to review.

I must keep the behaviour identical. The throw null after each throwUninitializedPropertyAccessException stays. That method already throws, but the compiler cannot tell, and the trailing throw keeps each branch's flow valid. The stringPlus call on two literals still logs "start activity LogoutConfirmationActivity". The check on the router's activity keeps its message "content" as it is. Changing that text is outside a rename, so I leave it alone. The listener code stays guarded: it only updates the field, and it only forwards to the rows fragment when that fragment is not null. Some other names, such as j0_2 for the list row presenter, are not part of this pass. I leave them as they are.

Other code has to change in step. The declaration of mainFragmentRowsAdapter, and probably whatever assigns it, must now use RowsSupportFragment, or the call site will not type-check. AnalyticsGuidedFragment and the other guided base classes probably need their overridden method names checked against the leanback ones. The sibling files need the same treatment: BuyConfirmationFragment with Lazy, Function0 and GuidedActionsStylist, AttachPhoneStepTwoPresenter, and UsageModelMapper, including its override comment. After the sweep, a search for imports from a8, jm, km and yl should find nothing.

The tests should pin down that nothing observable moved. With presenter unset, a SettingsItem click must throw UninitializedPropertyAccessException naming "presenter". A null view passed to onViewCreated must fail with the parameter name "view". Clicking a non-SettingsItem must return false, and clicking a SettingsItem must return true. The logout click must log the same message and start LogoutConfirmationActivity. The click listener must reach the rows fragment once it exists. Beyond that, a clean build against the stock Kotlin and leanback artifacts is the main check.